The movie player screen and other callers need to turn a duration into clock text such as m:ss, starting from either seconds or milliseconds. The time formatter doesn't offer the entry points they call, so playback positions and lengths can't be shown. The output must match the existing duration formatting.

Today `formatDuration` takes a count of seconds and splits it into days, hours, minutes and seconds. It prints d:hh:mm:ss when there are days, h:mm:ss when there are hours, and otherwise m:ss, always with `Locale.US`. It calls `FormatUtil.format` for this. That helper probably isn't available to this class anymore, and it adds nothing over `String.format` with an explicit locale, so I'll use the standard call with the same patterns. The visible output should not change.

The player code that now imports `TimeFormatter` names the conversion differently. It wants `format` for seconds and `formatTime` for milliseconds. I'll add both as thin wrappers that delegate to `formatDuration`, so there is a single formatting rule. Milliseconds are divided by 1000, which drops any fraction of a second. A test should pin 61000 ms to "1:01", 3661 s to "1:01:01", a day-plus value to the four-field form, and zero to "0:00".